The view lookups in the Wi-Fi safety check screen still cast every findViewById result by hand (ImageView, TextView). Now that the build targets a platform where findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. The same cleanup is going on across other activities and fragments. Remove the redundant casts so the screen's setup code is cleaner, with no change in behaviour.

In WifiCheckerActivity's setup, loadingIcon, wifiNameView, resultText and the six status icons (pingIcon, gatewayIcon, dnsIcon, pauseIconTwo, passwordIcon, finalIcon) each get an explicit cast on findViewById. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour, because the inferred cast is still checked at the assignment. A mismatched layout type would still throw a ClassCastException.

I am leaving the cast of loadingIcon.getBackground() to AnimationDrawable as it is. getBackground returns a Drawable, so that cast is needed, and the comment already notes the layout requirement. The same mechanical edit goes into BaseFragment, SpeedTestActivity, WifiMainActivity, WebViewActivity, AboutFragment and the other files, so lint comes back clean project-wide. It is probably worth confirming that compileSdk is at least 26, where the generic findViewById was added. There is no new logic to test. The check is that the project compiles, and that this screen still opens and animates as before.